Device types are compared against bare numbers (5, 6, 7, 11, 13, 14) all through the zone control screen and the related comfort level, profile selection, accessory and WDS pairing screens. Nobody reading a check like `getDeviceType() == 11` can tell which hardware it means without looking it up, and the same number is retyped in dozens of places, so a typo would go unnoticed. I want every such check to use one shared, readable name for each device type, so the code says which device it means. Behaviour must stay exactly the same for every device and hub type.

Right now the control fragment decides almost everything by comparing `zone.getDeviceType()` with integer literals. Type 6 drives the timer/plug paths: `loadedFromTimer`, the plain timer on/off commands in the timer buttons, the away check in `isAwayEnabled`, `setTimerInStandbyMode`, `setFrostOn`, `setAway` (where it is oddly named `isNVGHub`), and `setPlugUi`. Type 11 selects the heat/cool paths such as `setHoldForHCSystem`, `setTemperatureForHCSystem` and the VENT handling. Type 13 gets the cool-only picker in cool mode. Type 14 gets `setSensorUi` and is skipped for accessories. Type 5 is the door/window switch in `checkForDoor` and the accessory click handler. Types 7, 13, 14 and 5 together decide whether the battery icon can show.

There is no bug here. The problem is that the numbers say nothing. The comments keep saying "device type 6" or "device type 11" because the code cannot name them itself. One hint at a meaning is a log line, "NeoAir + coolMode", next to type 13. The other screens repeat the same literals, so the meaning lives in people's heads.

I'll use one constants holder, `DeviceTypes`, in the `ui.constants` package, with `WDS` = 5, `NEOPLUG` = 6, `NEOAIR` = 7, `NEOSTATHC` = 11, `NEOAIRV2` = 13 and `REMOTE_AIR_SENSOR` = 14. Each file that checks a type imports it and compares against the name. I'm choosing plain static int constants over an enum or a set of helpers like `zone.isPlug()`. An enum would mean converting at every `getDeviceType()` call site and handling unknown values. Helpers would spread the change into the `Zone` model. Int constants keep every comparison exactly as it is, only named. It also stays a mechanical swap with nothing to review beyond the mapping. A local constant block per fragment would bring back the duplication I'm trying to remove.

The edge cases are all about keeping the mapping exact. Each constant has to hold the same value as the literal it replaces, in every file. That includes negated checks like `!= DeviceTypes.NEOPLUG` in `isAwayEnabled`, the compound condition in the flame/snow icon logic, and the `countOfZiro` logic that sends `setRfMode("self", ...)` only when exactly one attached type-14 device exists and it is the one being removed. The constants should be `int`, not boxed `Integer`, so `==` stays a plain value comparison. They should also be compile-time constants, so they can still be used in a `switch` later. Some names don't match the vocabulary already in the code: type 6 is called a timer in comments and `isNVGHub` in `setAway`. I'm leaving those locals and comments alone for now so the change stays purely mechanical.

The same swap goes into `ComfortLevelFragment` (the 11 and 13 checks), `WDSPairingFragment` and `WDSPairingGridFragment` (excluding 14 and 5), `AttachAccessoryFragment` (accepting 5, 6 and 14), and `SelectProfileFragment` (the 14 and 6 exclusions). Other places that compare device types probably exist too, and I still need to search the project for remaining literal comparisons.

A test should fix the numbers: assert each `DeviceTypes` constant equals its original literal, so a later edit can't quietly remap a device. Beyond that, a few behaviour checks on the control screen would confirm nothing moved. A type-11 zone takes the HC hold path. A type-6 zone never reports away. A type-13 zone in cool mode hides the heat picker. Only types 5, 7, 13 and 14 can show the low-battery icon.